The client's menu-action handlers draw on whichever surface was constructed last, through a global, and not on the surface the client owns. Now that the client builds its own surface at startup, the handlers should draw on that one. Otherwise a later surface, such as a font or test surface, silently takes over.

Right now the Widget constructor ends by assigning itself to the static Widget.current. The four handleMenuAction methods in client reach their surface through that global. So the target is simply the most recently constructed Widget. The startup thread creates a MenuHandler and sets its owner to the client. From then on, any other Widget created afterwards, perhaps during font setup or in a test that makes several surfaces, would take over the handlers without anyone noticing.

I'd rather give the client an explicit surface field, set where the MenuHandler is built, and have the handlers call surface.handleBaseMenuAction. The other option would be to keep the global and reassign it after creation, but that is still order-dependent. Once nothing reads Widget.current, I'll delete the field and the assignment in the constructor. Any other readers of Widget.current still need a check. DispatchTest builds a MenuHandler by hand, so it must now also set owner.surface. The test should pin down that each id range draws its expected colour on that specific surface.